The pay web view builds its URL with a hardcoded SDK version string and code, plus a literal endpoint path. These drift whenever the SDK is released, so the server gets stale version info. Version values and endpoint paths should come from one shared definition that every caller uses.

Right now the method in PayWebView that builds the pay-center URL sets sdkVersion to the literal "v2.3.0" and sdkVersionCode to String.valueOf(16). It appends the path "/game/center_6lyx_init_home" to the new pay URL base, assigns the result to a local ret, and returns it. Nothing ties those values to the real build, so each release means hunting down literals. Other call sites, such as login, init, the pay mode lookup, platform order and nosuccess, repeat the same habit with their own path strings. I'll read the version from SdkManager's version name and code constants, and take the path from a named SdkUrl constant, as those other call sites are also being moved to.

I'll return the built string directly instead of going through ret. I still need to check whether ret is declared elsewhere in the method and becomes unused. The new constants have to hold exactly the old values: "/game/center_6lyx_init_home", "v2.3.0" and 16. If they don't, the server sees a different request. A test should build the pay URL and check the path and both version parameters against the expected values.